When the user confirms a personal VPN IP change from the server list, the confirm listener does not launch the check properly. It calls a Kotlin default-argument launch helper with a bitmask and hands it MessageLevelMapping, which is not the IP-change flow. The confirmation should start the IP-change check in the fragment's view lifecycle scope.

Today onClick in PersonalVpnConfirmListener launches a coroutine through BuildersKt.launch$default. It passes null context and start arguments plus a mask of 3, and hands over a MessageLevelMapping built from the repository, fragment, quote, IP address and a trailing null. That synthetic default-args entry point is awkward to call from Java. MessageLevelMapping is also the wrong block: the confirmed IP change is handled by IpChangeCheck. IpChangeCheck is being made into a suspend (CoroutineScope) -> Unit, so it can be passed directly as the block.

I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the defaults would give, and it needs the kotlin.coroutines and kotlinx.coroutines imports. I keep the trailing null because IpChangeCheck is getting a secondary constructor that accepts a Continuation and ignores it. The launch stays in the view lifecycle scope, so it is cancelled when the view goes away. IpChangeCheck also returns early if fragment.view is null after the request. IpChangeQuoteHandler now builds this listener for the positive button, so its constructor order of fragment, key, quote, service and tracker needs a look. A test should confirm that tapping confirm runs IpChangeCheck with the same quote and IP address.